OutgoingCallHandler is hard to read and maintain. It types its preferences with an old AppPreferences class, checks the application against an unclear interface `c`, and gets its dependencies through an opaque static call. The receiver should use the project's YayPreferences and standard Dagger Android injection, so that it reads like the rest of the app and shares its dependency setup.

In onReceive the receiver takes the application context and throws a RuntimeException if the application does not implement `c`. It then calls `e.f.a.p_2.k(this, (c) app)`, which fills the public `preferences` field before anything reads it. The names say nothing about what the code does, and the field's AppPreferences type is out of step with the rest of the app. Other code is moving to YayPreferences: the provider for preferences now builds a YayPreferences, and the activities and fragments use dagger.android types. So I'm swapping `c` for HasAndroidInjector, keeping the instanceof guard and its message format, and injecting with `((HasAndroidInjector) app).androidInjector().inject(this)`.

I considered AndroidInjection.inject(this, context), which is the helper dagger.android provides for receivers. I keep the explicit check instead, because it preserves the existing exception message format and behaviour. The intent-null and ACTION_NEW_OUTGOING_CALL early return stays after injection, as it does now. The application's injector still needs to bind this receiver, probably through a ContributesAndroidInjector entry that I have to check. A test should confirm that a non-injecting application still throws, and that `preferences` is set before it is read.